Across the app, parameter null-checks go through a helper with an unclear name, Ma.l_2.e (and a twin, Ha.l_2.e, in some files). In the single-argument callback that switches on kind, nearly every case opens with such a call, so a reader cannot tell what the guard does without looking it up. These guards should call the standard Kotlin runtime null-check directly, so that their intent is obvious and the checks look the same everywhere. Behaviour must not change: the same arguments are checked, with the same names, in the same places.

In ActionHandler.invoke, most kinds cast arg1 to the type they expect and then call Ma.l_2.e(value, name) before doing their work. Kinds 0–3 and 15–20 do nothing else and return kotlin.Unit.INSTANCE. Kind 23 returns the asset's id. Kinds 4, 5, 6, 24, 26 and 28 go on to real work after the check. The default branch checks a Resources argument under the name "<unused var>" and returns Boolean.FALSE. The second argument is always a Kotlin-style parameter label, such as "it", "$this$semantics", "$this$AnimatedContent", "ex" or "resources". That makes me fairly sure Ma.l_2.e is the runtime's checkNotNullParameter. The name gives no hint of that, though, and the same helper appears as Ha.l_2.e in other places.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import here. The project already depends on the Kotlin runtime, since the code returns kotlin.Unit.INSTANCE, so this adds no new dependency. I considered giving the local helper a clearer name or wrapping it in a new one. That would still leave two names for one operation, and every other file would keep pointing at a different copy. Calling the standard method makes every guard read alike and matches what Kotlin developers expect.

Before switching, I need to confirm that Ma.l_2.e and Ha.l_2.e really have checkNotNullParameter's semantics: the same exception type and the same message built from the parameter name. If they differ, for example by throwing a different exception class, callers or crash reporting that match on it would notice. I also need to find out whether l_2.d maps to checkNotNullExpressionValue. It is used with "toCharArray(...)", which is an expression label rather than a parameter name, so it probably does, and it should be replaced to match.

Edge cases stay the same because only the helper call changes. The cast still comes before the check in every case. An argument of the wrong type still fails with a ClassCastException before any null check runs. A null argument still passes the cast and then fails the check. The labels, including "<unused var>" and the empty string used in some constructors, are kept exactly as they are. The check stays in front of any state writes or side effects. In kind 26, for instance, a null exception is rejected before anything is logged.

This is not confined to this file. The same substitution applies wherever these helpers are called, including WatchFaceSelectionContent, InstallationStatusContent, VersionChecksums, ContextMap, FailureState, ValidationRunner, ZoomState, GradientBorderDrawer, GraphicsLayerBlock, CreationPageContent, DigestValue, ViewfinderToggleContent and StateSetter. Files that imported Ma.l_2 directly swap that import for Intrinsics. Files that used the fully qualified call gain a new import. Afterwards I should search for any remaining callers before deciding whether the helper classes can be removed. I will not assume they are unused.

A test should pin down, for a sample of kinds, that passing null throws with a message naming the original label. It should also check that a valid argument still returns what it did before: Unit for the plain-check kinds, the id for kind 23, FALSE for the default branch, and the night-mode result for kind 28. A similar null-argument test for the FailureState and ZoomState constructors and for ContextMap.get would catch any difference in exception type between the old helpers and the runtime check.